Every screen that shows reward or currency amounts imports app.config.CurrencyUnit, but each file renames it to its own local alias. This one calls it CurrencyConfig, and others use Currency, AppConfig, Pref or RewardUnit. Searching for where the currency unit is used therefore misses most call sites. Some of the names also suggest a different object than the real one, which confuses readers. Refer to CurrencyUnit by its actual name everywhere, with no change to any visible text or accessibility label.

In this file, the invite components InviteSummary and InviteStageProgress import app.config.CurrencyUnit under the alias CurrencyConfig. They call CurrencyConfig.unitName() in three places: the unlocked amount, the pendingText line, and the 本档奖励 row. The alias adds nothing. It just hides the real type, and because every other screen picks a different alias, a usage search or a rename of CurrencyUnit is harder than it should be. On the family member screen the alias AppConfig is actively misleading, since it makes resolveUrl and currencySymbol look like general app-config members when they live on CurrencyUnit.

The fix is to drop the alias and use the plain import, replacing each CurrencyConfig reference with CurrencyUnit. I could instead standardise on one shared alias, but that keeps the indirection. The real name is already clear, and no other import in this file clashes with it. I need to check each touched file for a local symbol named CurrencyUnit. None should exist, since the aliases were probably not there to avoid one. The same rename covers the task detail, family member, shop product and sign-in screens. The members used there, such as unitName as a property, currencySymbol, coinUnit, displayName() and resolveUrl, stay exactly as they are.

This is a pure rename, so behaviour stays the same. The rendered strings, including the "—" fallbacks and the unit suffix on pendingText, are unchanged. If there are tests, snapshot or UI-text tests on InviteSummary and InviteStageProgress should still produce identical output. The main check is that the project compiles with no leftover alias references in the files not covered here.